Across the Compose UI code, every shared composable-lambda holder is typed as `b1.e_2`. Its method names `f` and `h` are just as opaque. This file, `PlaylistComposables` in `app.ui`, has six such fields. A name like that tells a reader nothing about what the object is. The type should carry a descriptive name everywhere it appears, and behaviour should stay exactly the same.

`PlaylistComposables` holds six static final fields. Each one wraps a `PlaylistMenuLambda` or `ActionButtonLambda` body, together with a fixed int key and `false`, in a `b1.e_2`. Other holders, such as `SkipIconHolder`, `SortShuffleIconHolder`, the settings holders and `PlaylistMenuLambdas`, follow the same pattern. `ArgsInvoker` and `SettingsLambda` cast to `b1.e_2` and call `f` and `h` on it. The name hides the fact that this is a composable lambda wrapper.

I am moving the type into a `lambdas` package as `ComposableLambda`. The name describes what the object is. Where a call site's method needs a clearer name, I am renaming it too: `SettingsLambda` will call `invoke` instead of `h`, while `ArgsInvoker` keeps calling `f`. I could have left the type alone and only added comments, but every use site would still be opaque.

In this file the field declarations and constructor calls change, and nothing else does. The keys, body references and `false` flags stay exactly as they are, because changing a key would probably disturb composition identity. Every other reference to `b1.e_2`, including imports and casts, has to move in the same change, or the build breaks. I still need to check the remaining files for stray uses.

A test should confirm that each field still wraps the same body with the same key, and that invoking it through the renamed method renders the same content as before.